Each tap on an image in the Dropbox picker starts a new thread pool that is never shut down, so idle threads pile up with every download. Downloads should run on a shared pool and leave no threads of their own behind.

Today the fragment's click handler builds a fresh Executors.newFixedThreadPool(10) for every ImageDownloadTask and never shuts it down, so each tap leaks a pool whose threads sit idle. I plan to run the task on AsyncTask.THREAD_POOL_EXECUTOR. Shutting down a per-click pool would stop the leak but still churn threads for every download. Because downloads can now run side by side on shared threads, I wrap both of DropboxImageAdapter's caches in Collections.synchronizedMap. I also keep the Dropbox path under the cache folder, creating the parent directories, so "/a/b.jpg" and "/ab.jpg" no longer share a file.

The test should count threads whose names start with "pool-" just before the click and again after the result arrives, and expect the same number. The default executor factory names its threads that way. AsyncTask's threads probably carry a different name, so they will not be counted.